Several live-screen job tests (battles, guest broadcasts, Next Date, treasure drop, moderation) each repeat the same steps to put the app's user on air. They grant camera and microphone, open the broadcaster's live screen, wait for the setup screen, tap "Go live" and wait for the stream. The copies have drifted in how they wait and what they assert. Going live should be one shared step that every test uses the same way.

In the battle test, the streamer case currently grants CAMERA and RECORD_AUDIO through the Robolectric application shadow and opens LiveScreen with a broadcaster intent from BroadcastIntentBuilder. It then waits for sns_startBtn to be shown, clicks it, pulls the BroadcastFragment out of broadcastContainer and waits until it has a surface view and a video. The other job tests do nearly the same thing with small differences. NextDateJobTest asserts with messages. TreasureDropJobTest only waits for the button to be non-null and never waits for the video. These differences are accidental, so I want one helper on LiveScreen, next to open and await, that returns the live BroadcastFragment.

The helper should check for null before isShown, since the setup screen may not be inflated yet. It should throw an AssertionError with a clear message if the setup screen or the live stream never shows up, so a failure still explains itself. Returning the fragment rather than the activity fits, because callers need page.getVideo(). When they need the activity they can cast page.requireActivity() to LiveActivity. In this file that means removing the now-unused imports: assertEquals, shadowOf, Manifest and RuntimeEnvironment. Intent stays imported. After the change, the battle test should still pass with the stream live and Bea's broadcast challenged.